On the Mine tab, with a transparent status bar, the top gap above the content grows every time the fragment's view is recreated, for example after switching tabs and coming back. Content slides further down each time. The status bar inset should be applied exactly once.

MineFragment keeps its rootView cached and, inside the branch that runs only when the view is inflated, sets up headView and the scroll content's clipToPadding. The status bar padding, though, sits after that branch. When the activity reports isTransparentStatusBarAble, it runs on every onCreateView, including when the cached rootView is returned. It adds Util.getStatusBarHeight() to scrollView's current top padding, not to a fixed base, so the inset stacks with each recreation.

The simplest fix is to move that block inside the inflate branch. It then runs once per inflated view, and a returned cached view keeps the padding it already has. I could instead store the original top padding and reset from it, but the branch already marks one-time setup, so moving the block fits better. updateBackground() stays outside the branch and still runs every time. A test should confirm that the top padding equals the original padding plus the status bar height after several view recreations.